The view-binding class for the photo camera screen keeps its clickable views in private fields named after raw hex numbers, such as view7f0901b3 and view7f09023a. You can't tell which button a field holds without tracing it back through the constructor. That makes the unbind() block of ten listener clears very hard to check by eye, and the same problem runs through the other binding classes. Each of these fields should have a name that says which view it holds, and the binding and unbinding behaviour should stay exactly as it is.

Today the constructor looks up ten clickable views. Eight of them are also cast into fields on the activity: the flash off/on/auto buttons, the two gallery buttons, the camera switch, add image and down arrow. The other two, the close icon and the "see categories" parent, only get click handlers. Each view is also stored in a private field of this class, and each gets a DebouncingOnClickListener that calls the matching handler on target. Later, unbind() calls setOnClickListener(null) on each stored view and nulls the field, so no view keeps the activity reachable. The logic is fine. The problem is that the fields are called view7f0901b3, view7f0901b4 and so on, and nothing in those names links a field to a button.

This matters most in unbind(). There, twenty lines of hex-named clear-and-null pairs have to be checked against the constructor by hand. A clear aimed at the wrong field, or a missing one, would go unnoticed. The same numeric pattern appears in the other binding classes, such as BlockedUserListActivity, IntroActivity, FollowersActivity and RegisterActivity. So the fix should follow one naming rule everywhere, not hand-picked names per file.

The rule I'm using is "view" plus the R.id name with its first letter capitalised. That gives viewImageButtonPhotoCameraActivityFlashOffButton, viewIvPhotoCameraClose and viewLlPhotoCameraSeeCategoriesParent.

I considered two other obvious choices. Naming after the click method would add a "Click" suffix and drift whenever a handler is renamed. Reusing the target field names doesn't cover everything: the close icon and the categories parent have no target field, so they would need a separate convention. The id name exists for every bound view, already appears in each findRequiredView call, and is unique within a layout, so it can't produce two identical field names in one class. I'm also keeping the class structure as it is, one field per clickable view and no array or list of listeners. The point is readability, not a new shape for the class.

On collisions: the new names always continue past "view" with a capital letter, so none of them clashes with the constructor's local variable view or with target. The ids are already in camel case, so capitalising the first letter gives the same word boundaries as the target fields, and the names line up visually with the neighbouring target.* assignments.

The order of declarations, assignments and unbind() calls stays the same, and so do the id strings in the error messages. Those messages are what a developer sees when findRequiredView fails, so they must not change.

Every rename has to be applied in three places per field: the declaration, the assignment in the constructor and the pair of lines in unbind(). A missed spot simply fails to compile, so the compiler checks consistency for me. The other binding classes need the same treatment under the same rule. The files not yet looked at still need a pass for leftover numeric field names.

Nothing should change at runtime, so tests should pin down the existing behaviour. After binding, a click on each of the ten views should reach its handler on the activity exactly once. After unbind(), clicks on those same views should no longer reach the activity. The target fields should read as null after unbind() as they do now; that part of unbind() is outside the shown hunks and still needs a look.